If the user leaves the splash screen during its delay (for example by pressing back), the delayed action still fires afterwards. The closed splash then shows the privacy dialog or opens the main menu. Leaving the splash should cancel whatever it was about to do.

In onCreate, SplashActivity posts a Runnable with `new Handler().postDelayed(..., 4000)`. That Handler is anonymous, so nothing can reach the pending callback later. When the activity is destroyed before the 4000 ms pass, the Runnable still runs. Depending on the stored privacy flag, it then shows the dialog on a dead activity or calls into the path that starts the main menu. The fix is to keep the Handler in a field and cancel it in onDestroy with `removeCallbacksAndMessages(null)`, before calling super. Passing null clears every pending callback on that handler, so I don't have to hold a separate reference to the Runnable. Cancelling in onPause instead would wrongly kill the delay on a simple pause and then never re-post it.

A test should cover both branches. One run with no privacy preference and one with it set to true should each press back, destroy the activity, and advance past the delay. The test then asserts that no dialog appears and no activity is started.